The download and tracking code calls the Gson instance returned by `getGson()` through a single-letter method, `a(...)`. The same name is used both to parse server responses into `TopicListResponse` and `ChapterListResponse` and to turn queued downloads into a string for `TrackingHelper.trackFlash2`. From the call site you cannot tell whether a line reads JSON or writes it, so these paths are hard to review and easy to misuse. The calls should use the standard named parse and serialize methods, and behaviour should stay exactly the same.

In `AnimatedVideoFragment`, `getGson().a(...)` is used in four places. Two of them parse: a `response.toString()` string into `TopicListResponse` when topics load, and a `JsonObject` into `ChapterListResponse` before the "download all topics" confirmation. The other two serialize `pendingDownloads` for `trackFlash2`. One of those runs after the last download or after every remaining file was skipped. The other runs in `onDestroy` when the list is not empty. Which overload of `a` runs depends only on the argument types, and the name says nothing about what it does. That ambiguity is the whole problem.

I will switch each parse call to `fromJson(source, Type.class)` and each serialize call to `toJson(object)`. These are the named methods Gson itself provides. I am not adding a wrapper on `AppController`: the fix is just to use the names that already exist. The string and `JsonObject` inputs map to different `fromJson` overloads, and the result should be the same as before, but I want to confirm that. The same pattern appears in `DownloadTopicActivity`, `ChapterDownloadAdapter`, `DownloadTopicAdapter` and `AnimatedVideosAdapter`, so I will change them together. Other files probably contain it too and still need a search for `getGson().a(`. I will leave the `downloadManager.b()` call alone, because it is on a different object and outside this task.

Behaviour must not change. Null checks, `pendingDownloads.clear()` and the dismissal of `progressDialog` stay where they are. The `onDestroy` try block still guards the tracking call. A test should parse a sample topic-list string and a chapter `JsonObject` and check that `getTopics()` and `getChapterFiles()` come out as before. It should also check that serializing a queued-downloads list gives the same string `trackFlash2` received before the change.